MainViewModel types its loading, error-message and wallet-list holders, and the per-item holder, as androidx.lifecycle.o. It is unclear what that name refers to, so the view model cannot be used as a normal observable holder. The new MainActivity needs to observe loading and errors, and other screens need the wallet list. Each holder should be a standard, observable and writable lifecycle holder.

Right now every field, getter and factory in MainViewModel uses androidx.lifecycle.o as its type. It is unclear what that type is, and nothing about it reads as the lifecycle-aware holder the rest of the app expects. MainActivity gets the view model through ViewModelProvider and calls observe(this, ...) on getLoading() and getErrorMessage(). That only makes sense if these return real LiveData. The fix is to declare the three fields, the three getters and createItemLiveData with MutableLiveData and to construct MutableLiveData instances. I keep the lazy create-on-first-call pattern in the getters, so each holder is still created once and shared by every observer. createItemLiveData still returns a fresh, unreferenced instance on every call.

I could expose plain LiveData and add setter methods. But callers probably push values straight into these holders, for example setting the loading flag or the miners list, so MutableLiveData keeps their contract as it is. Any other code that refers to the unclear type still needs a look and should switch to MutableLiveData too. A test should check that repeated calls to getLoading, getErrorMessage and getMiners return the same instance. It should check that createItemLiveData returns a different instance each time, and that a value set on getLoading reaches an active observer.